Required-view lookups in the binding code are split across two helper names, `ViewFinder.findChildView` and `ViewFinder.findChildViewById`, depending on the screen. The alarm-closing screen's holder setup uses one of them, and other activities use the other. Every screen should go through a single, consistently named lookup, so this code reads the same everywhere and nothing depends on a name that is going away.

Right now the alarm-closing screen's setup calls ViewFinder.findChildView five times against the inflated root. Three of those calls, for progress_ring, status_icon and title_text, only check that the view is present. One casts toggle_motion to a RelativeLayout for the holder. The last checks status_text. Each failed check throws a NullPointerException naming the resource. Other activities such as MotionDetectionActivity and EarPhoneDetectionActivity use findChildViewById for the same job. Having two names for one operation is confusing, and the whole project is moving to ViewFinder.findView.

The fix here is a pure rename at each call site. The arguments (id, then root), the null checks, the RelativeLayout cast and the exception messages stay as they are. I keep this file in step with AntiPocketActivity and the others rather than adding a local wrapper, which would bring back the split. I still need to confirm that findView searches the same scope as the old helper, meaning a recursive search under root. If it only looked at direct children, nested ids like status_text would start throwing. A test should inflate the layout, check that setup succeeds, and check that a layout missing toggle_motion still throws with that resource name.